Tapping through to the plan page from a detail link currently opens the old promo screen rather than the subscription plan screen. Users should land on the plan page from launchDetail, so the navigator matches the reworked subscribe and plan UI.

Right now launchDetail in ActivityNavigator starts PromoActivity, then calls isAllowed(-624542297, false) and logs the url through EventLogger. The plan UI is being reworked alongside: SubscribeBinding now holds PlanViewModel, VipProductAdapter and ChannelAdapter, and HomeBannerBinding extends it and is registered in the binder mapper. So the screen that should host the plan is SettingsActivity, and the navigator still points at the stale promo activity.

The simplest fix is to swap the target class in the Intent and the import, leaving the isAllowed call and the event logging untouched so analytics and gating behave as before. I also update the javadoc so it names SettingsActivity as the plan page. Whether anything else still references PromoActivity needs a look before the import goes. A test should check that launchDetail fires an Intent whose component is SettingsActivity and that the url still reaches EventLogger.